The report-screen code is hard to read because of unclear and misspelled names. The monthly running total is called `totalallpricevalueonthly`, with the "m" missing. The Firebase listener loops use a throwaway `snapshot1` and a capitalised `OrderPriceValue` for what is really one request's amount. The same problems recur in the sibling report screens. I want these names to say what they hold, and the spelling to match across screens, so the summing code is easier to follow and search. Totals, database writes and navigation must behave exactly as they do now.

Today the monthly button in `Coming` loops over `arrayListMonth` and parses each string with `Integer.parseInt`. It adds each value to the field `totalallpricevalueonthly`. It then writes that sum as a string to `TotalCalculation` under `AdminDiscountRequestReportMonthlyAmount`, keyed by the current user's uid and the month. After that it starts the intent and finishes. The daily, monthly and yearly listeners follow one pattern. Each clears its list, then iterates `snapshot.getChildren()` with a variable named `snapshot1`. It reads `Moneyrequest` into `OrderPriceValue` and adds it to the list. A `try`/`catch` skips any child whose value is null. Nothing here is broken at runtime. The trouble is the names. `valueonthly` looks like a typo of "monthly", so searching for "monthly" misses the field. `snapshot1` and `OrderPriceValue` hide that the loop handles one child and pulls out a money-request amount, not an order price.

The fix is renaming only. The field becomes `totalallpricevaluemonthly`, the loop variable becomes `singleSnapshot`, and the extracted string becomes `amount`. The three listener bodies are nearly identical and invite a shared helper that fills a list from a snapshot. I'm leaving that for now. A pure rename is easy to review and clearly changes no behaviour. A helper would also bring its own questions about the empty catch, which this task shouldn't reopen. The same goes for the longer `totalallpricevalue*` prefix. I'm only correcting the misspelling so the three totals stay parallel.

The field is declared without a `private` modifier. Before renaming I still need to check whether any other class in the package refers to `totalallpricevalueonthly` on `Coming`, although probably nothing does. `ReportActivaty` has the same misspelled field and should get the same spelling so the two screens agree. While I'm there, its `Intent Add` locals become `intent`. The readers `ReportDaily`, `ReportMonthly` and `ReportYearly` get `total` in place of `amountt` and `AmountReuest`. `MainActivity`'s `s` becomes `confirm`, and the view holder's TextViews get `_tv` names. None of these touch database paths or keys, so stored data stays compatible.

Nothing observable should change, so the checks pin down equivalence. The build must pass with no leftover reference to the old field name. For given month entries, the value written to `TotalCalculation` must be the same string as before. A child missing `Moneyrequest` must still be skipped without crashing the listener. Each button must still open its report screen and finish the current one. The report screens must still show the "BDT " prefix.